The HTTP request-building code switches on raw ordinal numbers for the request method (0, 1, 2) and leans on comments to say which method each number means. This is hard to read and breaks quietly if the enum's ordering changes. The method handling should refer to the methods by name.

Right now the switch on method.getOrdinal() uses literal cases. Case 0 is commented as GET and calls builder.get(). Cases 2 and 1 together are commented as PUT and POST. Inside that block, a check for ordinal == 1 picks builder.post(body). The meaning of these numbers lives only in comments. A reader has to trust that 1 is POST and 2 is PUT, and nothing ties the literals to BHttpRequestMethod. I want to replace them with the enum's named ordinal constants, BHttpRequestMethod.GET, PUT and POST. Behaviour stays the same as long as those constants equal 0, 2 and 1 as the comments claim, so I'll confirm their values. They also need to be compile-time int constants, or they can't be switch case labels.

The same cleanup belongs in BOkHttpTransport. It compares getTlsConnectionSpec().getOrdinal() against 1 and 2, which map to BOkHttpConnectionsSpec.MODERN and COMPATIBLE. Tests should pin down two things. GET still produces a GET, POST still calls post, and PUT still goes to the non-POST branch. The TLS spec list still gains MODERN_TLS and COMPATIBLE_TLS at the same levels.